In the development detail screens and the house-type fragment, the check named `isLogin()` returns true when no user token is stored, which means the user is logged *out*. Every call site reads backwards: `if (isLogin()) goLoginPage()`. Comments have to explain the inversion again and again, and new code is easy to get wrong. The fragment-hiding helper `HideFr_` also has an unclear name. Both should get names that say what they do. Behaviour must stay exactly the same: the same login redirects, the same phone and chat gating, and the same fragment hiding.

Right now `HouseTypeFragment` defines `isLogin()` as reading `USERTOKEN_CURRENT` through `PreferenceUtil` and returning `token.isEmpty()`. A true result therefore means nobody is signed in. The activities (`ActivityDetailApt`, `ActivityDetailDvlpmt`, `ActivityDetailDvlpmtNew`) call a method with the same name, probably inherited from `OtherBaseActivity`. They use it the same way: true sends the user to `goLoginPage()`, and false lets chat, follow, enquiry, WhatsApp or calling go ahead. The code comments keep repeating this ("isLogin() returning true sends the user to the login page"), which shows how misleading the name is.

The cause is purely a naming one. The method answers "is the user logged out?", but its name asks the opposite question. Negated uses make it worse, such as `!isLogin()` guarding the phone-call binding check or `|| !isLogin()` in the fragment's tel handler. A reader has to flip the meaning twice in their head.

I could fix this by inverting the method so it really returns "logged in" and then flipping every call site. But that touches the logic at dozens of places, and a single missed negation would silently break the login gating. Renaming the method to `isLoggedOut()` keeps the body and every condition exactly as they are. Only the identifier changes, so the change is mechanical and easy to review. I do the same for `HideFr_`, renaming it to `hideFragment`. The body stays as it is in each activity: one version builds a transaction with custom animations and hides the fragment, and the other also hides the container when no fragment is visible.

Several other places have to change at the same time. The definition that the activities inherit, probably in `OtherBaseActivity`, must be renamed, and any other subclasses or fragments calling it need updating, or the build breaks. `HouseTypeFragment` has its own protected copy, which it uses in `goLoginPage()`, `getUserInfoPost()` and the RongCloud connect check, and that copy gets renamed too. The fragment's `iv_back` handler casts to `ActivityDetailDvlpmt` and calls the hide helper, so that call follows the rename. `onBackPressed` in `ActivityDetailDvlpmt` calls it as well. Other fragments that call `HideFr_` on `ActivityDetailApt` or `ActivityDetailDvlpmtNew` still need a look. Comments that mention `isLogin()` should name the new method so they stay accurate. This includes the one on the third agent's call callback in `ActivityDetailApt`, which notes that the binding check there runs regardless. I am not touching that behaviour in this rename.

There are a few edge cases to keep unchanged. First, the `ShowPhoneNeedLogin` checks: "0" lets logged-out users call, and any other value together with a logged-out user redirects to login. Second, `getUserInfoPost` returns null without invoking its callback when there is no token. Third, `goLoginPage()` in the fragment only starts `LoginActivity` with the `LOGIN_PAGE_UNLOGIN` type extra when the user is logged out. None of these conditions change. They only read correctly now.

A test should pin down three things. `isLoggedOut()` returns true for an empty `USERTOKEN_CURRENT` and false once a token is stored. Tapping chat or follow without a token leads to the login page, and with a token it proceeds to the permission or follow step. `hideFragment` hides the fragment while keeping it added, so showing it again keeps its state. A full build is also the real check that no caller of the old names is left behind.